The mouse handler overrides in the pan and zoom tools name their event parameter `mouseevent`, all lowercase. This clashes with the camelCase style used elsewhere and reads awkwardly next to names like `activeTool` and `zoomTool`. I want the parameter renamed to camelCase consistently across these tool classes. The tools' behaviour must stay exactly as it is.

In PanZoom, `mouseDragged`, `mouseReleased` and `mousePressed` each take a parameter called `mouseevent`. The parameter is forwarded to the superclass and to `activeTool`. In `mousePressed` it is also checked against `InputEvent.BUTTON3_MASK` to choose between `zoomTool` and the pan tool. Pan has the same lowercase parameter in its three handlers. There it sets `startX`/`startY` and computes the display offset. This is a naming fix only: I rename the parameter to `mouseEvent` in every one of these methods and change nothing else.

Parameter names are not part of a Java method's signature. So the overrides of the DragTool methods still match, and no caller is affected. The call order in `mousePressed` has to stay the same: the chosen tool gets the press before `super.mousePressed`, so it has its start point before any drag. The right-button check must stay as it is too. I need to replace every use inside each method body, or the code will not compile. Other tool classes probably use the same lowercase name and should be renamed at the same time for consistency; that still needs a check. No new test is needed. The existing pan and zoom behaviour, such as the right button selecting zoom and the pan offset tracking the drag, should pass unchanged, and a clean compile confirms no reference was missed.